The banner list screen (the page a single banner opens on, with its title and an endless list of items) shows a plain board pager at the top. Product wants the header to match the other atmosphere pages instead, showing who is watching and buying that banner. The header view used by the layout has to change, and the screen's view binding must follow, so the page keeps building and the header can be started with the banner's id.

At present the binding for the banner list layout types the header field boardGoodsBannerList as BoardPageView. It gets it in three places: the field, the constructor parameter, and the findChildViewById lookup for R.id.board_goods_banner_list in bind. The layout's header is moving to AtmosphereHeaderView. The activity will look the header up by R.id.board_goods_banner_list and call start(banner.id, "banner") on it. So the binding's types have to match the widget the layout now declares. If they don't, either compilation fails on the import or the cast in bind goes wrong at runtime.

I keep the id, the field name, the order of the missing-view checks and the other fields (fragmentGoodsBannerList, layoutGoodsBanner, signUpFloatingView) as they are. Only the type changes, so anything that reads the field by name keeps working. I could rename the field to something header-like, but that means a new view id in the layout and edits in every caller, which isn't worth it. The layout XML must declare AtmosphereHeaderView under the same id. Any remaining BoardPageView callers on this screen probably need a look. A test should check that inflating the layout and binding it yields an AtmosphereHeaderView for that id. It should also check that a banner with no title still shows the list.